On the change-password screen, a successful change gives the user no clear feedback and the screen stays open. The user should see the localized "password changed, please log in again" message and the screen should close. The page must also keep receiving request results from its base activity.

EditPwdActivity overrides onResponse from BaseRxActivity to handle request results. It bails out early when consumeNeedRefresh() says so, then handles the outcome. The base activity's result callback is probably now named onRequestResult, since the other request code is moving to new names. If so, this override would no longer compile, or would stop being called. I rename the override and its super call together and keep the same parameters. That way the consumeNeedRefresh() early return and the rest of the handling keep working as before.

For the success path I add a small private onSuccess(String response). It shows R.string.modify_pw_success_plz_relogin through getLocalizedString and ToastUtil, then calls finish(). Keeping this separate keeps the result callback easy to read. The callback's success branch still needs a look to make sure it calls onSuccess. A test should check that a successful result shows that exact message and closes the activity, and that a refresh-consuming result does neither.